The clipboard database callables are awkward to read. UpdateTimestampCallable stores its arguments in fields with unclear `val$`-prefixed names, and it carries an unused Room import. Reading or reviewing the binding code means mentally translating these names. I want the fields to read as plain timestamp and id, with the stray import gone and behavior unchanged, so the DAO code is easier to maintain.

UpdateTimestampCallable holds the DAO plus two final fields, `val$timestamp` and `val$id`. When called, it acquires `updateTimestampStatement` and binds the timestamp at index 1 and the id (widened to long) at index 2. Then it runs the update inside a transaction on `dao.database`. The `androidx.room.RoomDatabase` import is never referenced, because the database is reached through the DAO field. I'll rename the fields to `timestamp` and `id` to match the constructor parameters and drop the import. The binding order, the cast and the transaction handling stay exactly as they are, since the comments depend on that order matching the statement's placeholders.

The same `val$` naming and unused import also appear in MarkOldEntriesDeletedCallable and UpdatePinnedCallable, so I'll clean those up too for consistency. I'll also give the paging-source class a readable name and readable constructor parameters. Because the fields are public, I need to search the project for any outside reads of `val$timestamp` or `val$id` before renaming. This is a pure rename, so no new test logic is needed. An existing test should still confirm that updating a timestamp by id writes the right row and leaves other rows untouched.